The test that checks frames and touches reach the current screen depends on real wall-clock time. It sleeps for real and then accepts any frame delta within a very wide range, so it is slow, can be flaky on a busy machine, and would miss a wrong delta calculation. I want the test to control time itself and confirm that the screen receives exactly the elapsed time.

Right now framesAndTouchesReachTheCurrentScreen calls Thread.sleep(60) before onDrawFrame. It then only asserts that the first delta passed to the screen's update is at least 0.05f and below 5f. That bound is loose enough to hide a unit mistake or an off-by-something in how AppContext computes the delta. It also makes the test spend real time and depend on the scheduler. Robolectric already pauses and controls SystemClock, so the better fix is to advance that clock with ShadowSystemClock.advanceBy(Duration.ofMillis(60)) and assert the delta equals 0.06f within a tight tolerance. Padding the sleep or widening the range would keep the nondeterminism.

This only works if the engine's frame timing reads a clock that Robolectric shadows, probably SystemClock uptime, and not System.nanoTime or System.currentTimeMillis. So the timing code in AppContext probably needs to switch clocks, and I still need to check that. The last-frame timestamp must also be taken during setup or surface creation, so that the first onDrawFrame sees exactly the 60 ms advance. After this, the test no longer throws InterruptedException, so the throws clause goes, and assertTrue is unused, so its import goes. The touch assertions stay as they are.